The login and register screens can show the wrong button state. If the phone number is changed from a valid one to an invalid one and the password (or verification code) is then typed, the login or register button becomes enabled anyway. It should stay off until the phone is valid again. The login logo should also fade out when the soft keyboard opens. The fix is needed, and the account tests should pin down both behaviours so the button cannot be pressed with a bad number.

The account tests currently type a valid phone and then a password, and check that the login button is off before the password and turns on after it. The login button is driven by a stream: each valid phone emission leads to a watcher on the password. When the phone is later made invalid, the watcher from the earlier valid phone probably stays alive, so the next valid password enables the button again. The fix in LoginActivity is to switch to the latest phone emission, so only one password watcher is live at a time. The register screen likely combines phone, password and code the same way, and it still needs a look.

In the login test I type a valid phone and password, then type "123" as the phone, then a fresh password, and assert the button is off. Typing the real mobile again should turn it on. This covers the stale-watcher case directly. For the keyboard, LoginActivity now registers a global layout listener on svRoot. I fake the keyboard by laying out the decor view 600 pixels taller than it was, so its visible frame is shorter than the view. Then I dispatch onGlobalLayout and assert that iv_login_logo has an animation set. The test needs the View import for this.

In the register test I wait for the code countdown, then type "123" as the phone followed by a valid password and a valid code. The register button must stay disabled. Then I restore the mobile number, and the existing steps retype the password and code and carry on as before.